When a map viewport is converted into a native map projection, its zoom and its dpi ratio come out swapped. The projection's zoom holds the dpi ratio, and its dpi ratio holds the zoom. Rendered maps therefore show the wrong scale and density. Each value should reach the native projection unchanged, and a test should guard this.

Right now `MapViewport.toMapProjection` calls `proj.setDpiRatio(zoom)` and `proj.setZoom(tilt)`. The viewport's tilt field carries the display's dpi ratio, because `ViewProjectionProvider` creates it that way, so the arguments are simply crossed. A viewport at zoom 4096 with ratio 2 gives a projection with zoom 2 and a dpi ratio of 4096. The fix swaps the two arguments so that the dpi ratio takes `tilt` and the zoom takes `zoom`. The other setters keep their current inputs: display bounds, map center via `toGeoPoint` with the coordinate-system rule, mag from `densityDpi`, and rotation from bearing in radians. Renaming the overloaded tilt field would be clearer. It would also reach more code than a one-line bug warrants, so I only note it.

The test needs to pin both values through the real native projection, so it first loads the library with `MapEngineLoader.loadLibrary()`. It builds a viewport with `MapViewport.create(2f, Rect2(400, 800), GeoPoint2d(47.0, 8.0))` and sets the zoom to 4096. It then asserts that the projection reports zoom 4096 and dpiRatio 2. The two values are distinct, so a swap can't pass unnoticed.